The repository type that tracks the user's active registry is called RegistryRepository2. The "2" suffix says nothing about what the type does, so constructor signatures across the app are hard to read. It should get a descriptive name, and every consumer should be updated so the project still compiles.

AppBarPresenter imports RegistryRepository2 and takes it as its registryRepository constructor parameter. So do many other classes, including ExternalRegistryTransfer, DeeplinkRegistry, ShowerListLoader, HostedEventRepository, RegItemListViewModel, PauseRegistryUseCase and TransferLinkViewModel. The type's role, judging by doc comments like "Pauses the active registry", is to expose the current active registry. ActiveRegistryRepository says that directly. I am doing a pure rename and leaving the behaviour and the parameter names alone. Renaming registryRepository too would widen the change for no gain.

In this file only the import and the constructor parameter type change. Every other reference has to move together, or the build fails. That covers BrowserDestinationHelper's Pair<DeepLinkParser, …> type argument and the DI wiring, and the DI bindings probably need a look. There is no new behaviour to test. The check is that the whole project compiles and the existing tests still pass. A search for leftover RegistryRepository2 references should come back empty.